When the toolbox is injected into a SystemUI panel whose content is a FrameLayout, the view below it is always pushed down by the toolbox height, even when the toolbox is hidden. This leaves an empty gap in the notification panel. The neighbor should make room only while the toolbox is actually visible.

Right now, in the FrameLayout branch of the injection code, the toolbox takes the neighbor's topMargin. The neighbor's topMargin is then increased by height unconditionally, and mMarginEdited is set to true. The toolbox can start out GONE, for instance when the toolbox setting is off, and nothing ties the margin to the toolbox's visibility. So the neighbor stays shifted while nothing is drawn above it. The LinearLayout branch stacks its children and needs no change.

I'll store mHeight and mNeighbor as before and hand the margin work to a helper, toolboxInFrameLayoutHack. It takes whether the view is currently VISIBLE, applies or undoes the shift, and keeps mMarginEdited in sync. The same helper probably also has to be called wherever the toolbox's visibility changes later, so that hide and show move the neighbor back and forth. That call site still needs a look. The comment should say the push happens only while the toolbox shows. A test should boot a framed panel with the toolbox off, check that it is GONE and the neighbor's topMargin is 0, then show it and check that the margin equals the toolbox height.